Sort kind 25 in SortOrder currently assumes Document items and orders them by timestamp. Its one caller, guest reconciliation in GuestRepository2, sorts joined guest sessions, so that sort is wrong for it. Kind 25 should order guest sessions by when they joined, oldest first, so reconciled guests come out in join order.

Right now case 25 casts both sides to Document and compares timestamp ascending, which is the same as case 23's document branch. The shared comment at case 23 says kinds 23 and 25 both order documents by ascending timestamp. But GuestRepository2.reconcileGuests is the only caller of kind 25, and it sorts GuestSession objects. So the Document cast does not fit what that caller is sorting. I'll keep the ascending direction and make case 25 compare GuestSession.getJoinedAt() through Long.valueOf(...).compareTo, the same way the other cases compare longs. I'll also fix the case 23 comment so it stops saying kind 25 orders documents.

I could make case 25 type-check and handle either shape, like case 23 does with MonthItem. That adds a branch nobody needs, so I'd rather not, though I still need to confirm no other code passes kind 25. Guests with equal join times compare as 0, so their order then depends on how stable the sort is. A test should pass GuestSessions with joinedAt values out of order through reconcileGuests, or sort them directly with kind 25, and assert they come out in ascending join order.